The album picker's options object has no way to carry several settings that the selection flow now needs. A caller cannot ask for the picked photo to come back as an activity result under a request code. A caller also cannot turn on cropping with a fixed aspect ratio, or set whether albums are shown and whether items can be selected. Read-only access to the ad position, the reserved count and the start page is missing too. The selector code that decides between callback, crop and result paths needs to read these values, and callers need to set them through the options builder.

Today `ReadOnlyOptions` wraps an `OptionsBuilder` and exposes a few of its values through forwarding getters such as `isEnabled()`. The builder has public fields like `quality`, `singleSelect`, `showVideo` and `enabled`, with chained setters such as `setQuality`. It has nothing for a request code, cropping, aspect ratio, ad position, reserved count, album visibility or selectability. `AlbumSelector` already calls `getAdPosition()` and `isCropEnabled()` on the options when it picks between the result callback and launching `AlbumCropActivity`. So the options have to expose these values.

I'll follow the existing pattern rather than hand the builder out. Each new value becomes a public field on the builder, with defaults. `requestCode` is -1, `aspectX` and `aspectY` are -1, and the booleans and ints are zero or false. The builder gets getters for each value and `ReadOnlyOptions` gets final getters that forward to them. Chained setters cover what callers need to set now: `setRequestCode`, `setCrop(cropEnabled, aspectX, aspectY)` as one call because the ratio only matters with cropping on, `setAlbumEnabled` and `setSelectable`. `adPosition` and `reservedCount` get no setter for now. They are still public fields like the others, and I'd like to keep the scope small.

On edge cases, I'll add a `hasRequestCode()` helper so callers don't repeat the sentinel test. It is true for any code above -1, so 0 counts as a real request code, and only -1 or lower means "no result". For aspect ratio, -1 in either dimension means any ratio, which I'll document on `setCrop`. `getStartPage()` on the read-only side forwards to `builder.getStartPage()`. I still need to confirm the builder already defines that getter, or add it. The selector file is also being updated for other accessor names on the options, such as `getSaver`, `getListener` and `isPreviewEnabled`. I should check that those resolve against this class or its builder too.

Tests should pin down the defaults. A fresh builder should give `hasRequestCode()` false, crop off, and both aspects -1. `setRequestCode(0)` should make `hasRequestCode()` true. `setCrop(true, 1, 1)` should come through unchanged via `ReadOnlyOptions`. Each setter should return the same builder so chaining works, and the album and selectable flags should round-trip.